The result page header fragment still depends on a separate set of wrappers that the rest of the app is moving away from. It extends an older base fragment, reaches the host activity and its resume hook through short, unclear method names, looks up its layout, view ids and strings through separate holder classes, and uses an older tracking helper and click-listener type. It should use the same base fragment, standard Android lifecycle calls, the app's own resources, and the shared analytics and click-action types as the neighbouring result and report fragments. What users see and which events get logged must stay exactly the same.

Right now BaseResultHeaderFragment extends BaseFragment. In onCreateView it sets `activity` from r(), a method with an unclear name that presumably returns the host activity, and inflates ResultLayouts.resultHeader. bindViews looks up sixteen views through ResultIds constants. The resume hook is an override of e1() that only calls super. refreshCalories sets the detail label from ResultStrings.caloriesLabel, and the count unit text comes from ResultStrings.unitPlural or unitSingular. Taps go through a ViewClickListener whose onViewClick compares ids against ResultIds and logs through TrackingUtils.logEvent.

All of this indirection leaves the class out of step with the code around it. The BMI base fragment is moving to TaggedFragment, and together with the report and rest fragments it is moving to getActivity(), getResources(), the app's R class, the analytics.Analytics helper and listener.ClickAction. As long as this header keeps the holder classes and the unclear lifecycle names, it forces those wrappers to stay around, and anyone reading it has to guess what r() and e1() mean. So I switch the superclass to TaggedFragment, use getActivity() in onCreateView, override onResume() where e1() was overridden, and inflate and look up views through R.layout and R.id directly. The calorie label and the unit strings move to R.string entries. The listener becomes a ClickAction implementing onClickAction, and the three tracking calls go through Analytics.logEvent with the same category and action strings.

I could keep the holder classes and only point their constants at R values. That would leave a layer that carries no meaning and differs from the sibling fragments, which already reference R directly. I also keep the onResume override even though it only calls super. It mirrors what exists today and gives subclasses an obvious place to hook in, and dropping it is a separate decision.

Behaviour has to stay identical. bindViews must still run before populateViews, with onViewsBound between them, because populateViews dereferences the bound fields. The single layout file still has to provide every id that bindViews looks up, including both guidelines, the badge and the share button. I still need to check that the layout and the calorie-label and unit string names I reference actually exist in the resources. In the click handler, detailText and topCard share a branch. That branch forwards to HeaderClickListener only when the activity implements it, and it always logs. For doItAgainButton the event has to be logged before onDoItAgain() runs, and for shareButton it is logged before onShare(). The singular/plural choice stays `count > 1`, so 0 and 1 both use the singular unit, and calories are still rounded with Math.round.

Beyond this file, I need to check subclasses of BaseResultHeaderFragment for anything that overrides e1() or calls onViewClick on clickListener, since those names go away. Anything that relied on members inherited from BaseFragment but missing from TaggedFragment also needs a look. Once no other users remain, the ResultIds, ResultLayouts and ResultStrings holders and the TrackingUtils import here can go.

A test should host a concrete subclass, inflate it, and assert that every bound view is non-null. It should click topCard, detailText, doItAgainButton and shareButton, and check that the logged category and action strings match the current ones. For do-it-again it should confirm the log happens before onDoItAgain. It should also confirm that the header callback fires only for an activity that implements HeaderClickListener. Finally it should pin the unit text for counts 0, 1 and 2, a calorie value of 12.5 shown as "13", and a duration of 125000 ms shown as "02:05".